The click-throttling helpers in BKRxUtils call two methods on the click stream with unclear names that are not part of the RxJava 1 Observable API, so the helpers probably do not build or behave as intended. Both doubleClick overloads are also instance methods, so they cannot be used as plain utilities. They should throttle repeated clicks and deliver the ones that get through.

Today both doubleClick overloads take RxView.clicks(view), apply a method named ꪚ with a duration in seconds (1 for the first overload, throttleSeconds for the second), and then pass a lambda to a method named ꭻ that forwards each emission to a BKRxUtils$doubleClick$1 or $2 handler wrapping onEvent. The comments say repeated clicks within the window are ignored, which is what RxJava's throttleFirst does, and the lambda is a subscriber, so I will write throttleFirst and subscribe. The same two calls occur in ClickDebouncer, TwoSecondClickDebouncer, ZSMortgageActivity and the unit conversion activity, so I will fix them all together. I will also make both overloads static, because they use no instance state and belong to a final utility class. Callers that currently go through an instance still need a look.

I keep throttleFirst rather than debounce, because the first click must act at once and not wait for the quiet period. throttleSeconds is still passed through unchecked, and, as the doc comment says, a null onEvent only fails on the first click that gets through. A test should check that a first click fires, that a second click inside the window is dropped, and that a click after the window fires again.